The code has redundant casts in several places: the question index lookups in the parsing result screen, the `View` casts around `findViewById`, and numeric casts on `size()` and a float expression. They clutter the code and trigger IDE/lint warnings. They should go, and behaviour must stay exactly the same.

In `getWrongItems` and `getCorrectItems`, each loop step casts `mQuestionsIndex.get(i)` to `Integer` before passing it to `QuestionDao.getQuestionReferenceAnswer`. The cast is only redundant if `mQuestionsIndex` is declared with `Integer` as its element type. I still need to check that declaration. If it is a raw collection, dropping the cast breaks compilation, and the right fix is to generify the field instead. Assuming it is typed, the assignment to `Integer indexID` compiles as is and nothing at runtime changes. Both loops also create a new `QuestionDao` on every iteration. That is wasteful, but it is outside this cleanup.

The same pattern shows up elsewhere. `findViewById` already returns `View`, so the casts in `SdActionBarActivity` and `SdSegment` can go. `size()` already returns `int`. In `SdProgressChart`, dividing by `2f` already yields a float. No test should change, and a clean build with fewer warnings is the check.